The dialog helper class has parameter names that say nothing about what the values are. The xUtils callbacks use arg0 and arg1. The bitmap is called bt. The handlers are called mHandler, which reads like a member field even though it is a method parameter. Anyone reading or changing the invite-code, QR-code and new-user reward dialogs has to stop and work out what each name means. Please rename these parameters to clear, conventional names so the code reads plainly. Behaviour, public method signatures by type, and call sites must all stay exactly as they are.

The class builds several dialogs on a shared Dialog instance. Two of them, showInviteCodeDialog(Handler) and showNewUserRewardDialog(Handler), take a final Handler named mHandler. The two Bitmap-taking dialogs, showCodeDialog and showInviteCodeDialog(String, Bitmap), take a final Bitmap named bt. They set it on the ImageView and recycle it in a click listener: the close button in showCodeDialog, and the share button in showInviteCodeDialog(String, Bitmap). The invite-code dialog sends its input, or an empty string on the second button, through ApiClient.submitInviteCode with anonymous Callback.CommonCallback implementations. Their overrides are written with placeholder names: onSuccess(Object arg0), onError(Throwable arg0, boolean arg1), onCancelled(CancelledException arg0).

The problem is readability only. The m prefix conventionally marks a field in Android code, so mHandler on a parameter suggests a member that doesn't exist. bt is an unclear abbreviation, and arg0/arg1 hide what each callback argument means. None of this changes behaviour, but it slows down anyone touching the file.

I'll rename the Handler parameters to handler, the Bitmap parameters to bitmap, and the callback parameters to result, ex, isOnCallback and cex. Those last names match the meaning of the xUtils callback arguments: the response object, the exception, the flag for whether the error came from within a callback, and the cancellation exception. I could instead pull the two identical anonymous callbacks into one shared field or helper, since the code plainly duplicates them. That would be a structural change, though, and the goal here is purely naming, so I'll leave the structure alone and keep the rename mechanical.

Since the parameters are final and captured by anonymous inner classes, every use inside those classes has to follow the rename. That covers the handleResponse((String) result) casts, setImageBitmap(bitmap), and both bitmap.recycle() calls in the close and share click listeners. I need to check that no new name shadows an existing field or local in scope. A field named handler or bitmap would make the rename quietly resolve to the parameter where the field was intended before, or the reverse. The enclosing class extends Dialog, so I should also make sure nothing inherited collides; that needs a quick look. Inside the callbacks, ex and cex are unused, and the onError body still only shows the network_exception toast.

Parameter names are not part of a Java method's signature, so callers elsewhere need no change. The overrides still match CommonCallback by type. The handler parameters appear unused in the method bodies I'm editing, but I'll check the parts of those methods I'm not changing for any reference to mHandler, and update it, before calling the rename complete. That includes showNewUserRewardDialog's click handler, where a stale mHandler would fail to compile. The compiler will catch any miss, which makes a clean build the main check.

As for tests, behaviour should be identical. A useful check confirms that showCodeDialog still displays the given bitmap and recycles it on close. It should also confirm that the invite-code submit path still routes a successful response string into handleResponse and shows the network exception toast on error. Any existing UI or unit coverage of these dialogs should pass unchanged.